The notification job service misreports its work to the JobScheduler. When it is online and starts its background fetch, the job should stay open until that fetch finishes, and the service should then say so itself. When it is offline and nothing starts, it should report at once that there is no pending work. Today the scheduler cannot rely on that signal, which wastes wakeups or cuts work short.

NotificationJobService.onStartJob is what the scheduler reads to decide whether the job is still running. The current test calls onStartJob(null) and throws the result away, so nothing pins the contract. The service probably returns a constant whatever happens. What I want is this: return true when a network is available and the notification fetch task starts, call jobFinished once the task posts its notification, and return false when the device is offline, because no task starts then. The test passes null for the parameters, so the service has to handle null params when it finishes the job. That needs a look in the service code. The connectivity check should be the one the service already uses before it starts the task, not a second one.

In the test, after setHour(12), I keep the service instance. I assert that onStartJob returns true, wait for the first notification, then use AppHarness.waitFor on shadowOf(service).getIsJobFinished(), so the async completion path is covered and not only the return value. For the offline branch I set ConnectivityManager's active network info to null through its shadow. Then I assert that a fresh service's onStartJob returns false. That case goes at the end, so it does not disturb the earlier online checks.